The shuffle and repeat controls in the audio player ignore the user's current setting. Shuffle is always treated as sequential, and tapping the repeat indicator always behaves as if repeat were off. Both should follow the actual current state, so that each tap moves to the next mode correctly.

Right now getPlaylistMode() starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the fallback to this.playlist.getPlaylistMode() never runs, and the method always reports sequential. If I start mode at null instead, the existing null check works as intended and the playlist's own mode is used when there is a playlist. The rest of that method, past the playlist branch, still needs a look to confirm what it returns when playlist is null.

In the click handler for R.id.indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF. Because of that the switch always takes the OFF branch and goes to ONE_TRACK, so the user can never cycle past it. I'll read the stored mode from the "com.mivorio.dev283381.app341671.AudioActivity" preferences under "REPEAT_MODE" and default to OFF.name(). I still need to check that setRepeatMode writes to that same file and key with name(), since valueOf throws on any unexpected string. A test should cover cycling through every repeat mode on repeated taps, and shuffle state coming from the playlist.